The close-icon lambda behind the dialog's close button is written against types and methods whose names are unclear, such as p_2.B() and P(), L0.e_2 and n0.Z_2.a. No one can tell from the code what it does, and it cannot be checked or maintained against the public Jetpack Compose API. It should use the standard Compose types instead: the composer's skip check, an ImageVector built from a path, and the material3 Icon. Behaviour must not change. The "Filled.Close" vector is built once and cached, drawn with "Close Dialog" as its description, and the same skip rules apply.

CloseIconLambda is one Function2 class shared by three instances, told apart by kind. Every kind casts the first argument to p_2 and masks the changed flags with 11. When the result is 2 and B() is true, it calls P(). Kinds 0 and 1 stop there. Kind 2 otherwise builds the close vector if CloseIconHolder.cachedIcon is null, stores it, and passes it with "Close Dialog" to n0.Z_2.a. From how they are used, B() and P() are probably the composer's skipping getter and skipToGroupEnd. L0.e_2 looks like an image-vector builder and D.Z_2 like a path builder. Those names are unclear, so I will map each one to its Compose counterpart and keep the control flow exactly as it is.

The skip branch maps directly to Composer.getSkipping() and skipToGroupEnd(), with the same mask and comparison. The vector part is harder. Java cannot easily call several Compose members: the ImageVector.Builder constructor takes Dp values, SolidColor takes a Color value class, addPath has many defaulted parameters, and material3 Icon is a composable with defaulted parameters. I could call the mangled JVM entry points with hand-built default masks, like the old builder call with its trailing 96. That is fragile and just as unreadable. A small Kotlin file named with @JvmName seems better. It holds plain forwarders: a builder taking floats for the dp sizes, a solid-colour brush from a packed long, addPath with only the fill set, and an Icon taking an image vector and a description. The Java side then calls ordinary static methods. Inside that Icon forwarder I need to confirm the call resolves to the imported material3 Icon and not back to the forwarder itself.

Path construction gets clearer too. The first node and the final close are added directly today, and the lines between go through j. I can use moveTo, eleven lineTo calls and close, with the same coordinates. I still read the node list from getNodes() before the commands run, so I need to check that it returns the live backing list, or addPath would get an empty path. The fill becomes ColorKt.Color(0xFF000000), which is black. The old fill constant is unclear, so I will record in a comment that the fill is Color.Black. I keep the unused defaultFill read, now from VectorKt.getDefaultFillType().

The final draw call used to pass null and 0L for what look like the modifier and tint. The forwarder leaves both at their defaults, which should be equivalent, but that needs a look. I keep the changed value 48 unchanged. The forwarder is composable, so from Java it takes the composer and that int after the two visible arguments.

Other code has to follow. CloseIconHolder.cachedIcon becomes an ImageVector. ComposableSingletons should build its four contents with ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracked flag and then the lambda. The keys and the false flag stay the same, and the fields become ComposableLambda. Anything else that reads these fields or the cache probably needs to be checked against the new types.

A test should check the skip rule for each kind. Changed values 2 and 6 skip when the composer is skipping, and 3 and 10 never skip. Kinds 0 and 1 emit nothing. It should also check that kind 2 builds the vector once and reuses the same cached instance on later draws. The vector should be named "Filled.Close" with a 24 by 24 size and viewport. Its path should have thirteen nodes, a move, eleven lines and a close, with the point-symmetric coordinates. The icon should carry "Close Dialog" as its content description.